The movie and show details screens hard-code their colours: white for the title, back arrow and overview, a fixed grey for secondary text and gold for the rating. These look right on the dark scheme, but on a light colour scheme the text can disappear against the background. Both screens should take their colours from the current Material theme so they stay readable in either scheme. The two screens also carry the same backdrop, poster, title, facts, rating, genres and overview block. That block should look and behave the same on both, and changing it in one place should change it in the other.

Right now MovieDetailsScreen gives its TopAppBar title and its back icon a colour of Color.White. Inside the scrolling Column it builds the header inline. A 16:9 backdrop AsyncImage comes first. Then comes a Row holding a 100dp poster, clipped to 12dp rounded corners, next to a Column with the title in white, a facts line and the genres in Color(0xFF9CA3AF), and the rating in Color(0xFFFFD700). The overview follows in white. ShowDetailsScreen has the same block inside a LazyColumn item. The only difference is which fields it reads (backdropPath, posterPath, firstAirDate, network) and what it puts in the facts line.

The readability problem comes from ignoring MaterialTheme.colorScheme. Every colour is a literal picked for a dark background. The duplication is a separate issue, but it is why the two screens would drift apart if I fixed each by hand. So I'm pulling the header into one composable in the ui.components package next to LoadingStateComponent. I'll call it DetailsHeader, and it will use theme roles. Title and overview take onBackground, facts and genres take onSurfaceVariant, and the rating takes primary. The top-bar title and back icon take onSurface, matching the surface the TopAppBar sits on. The rating moving from a fixed gold to primary is a deliberate visual change.

The two screens disagree on the facts line. The movie shows year, runtime and status; the show shows year, status and network. I could give the component a parameter per field or a movie/show flag. Instead I'll let each caller build the facts string and pass it in, and keep the rest as plain values: backdrop and poster URLs, title, rating, genres and overview. That keeps the component ignorant of both detail models. DetailsHeader emits its three pieces at top level, not wrapped in its own Column. Both call sites already hold these pieces in that arrangement, the Column on the movie side and the lazy item on the show side, so layout should stay as it is.

On edge cases, the facts line still goes through listOfNotNull, so a missing releaseDate or status is simply dropped. The runtime piece is always a non-null string, so it always appears as "N min". Backdrop and poster are nullable Strings and go straight to AsyncImage, which handles null the same way as before. The rating still uses "%.1f".format, so its output is unchanged.

In this file the aspectRatio, width, RoundedCornerShape, clip, ContentScale and AsyncImage imports become unused and should go. The DetailsHeader import comes in. I'm keeping Color imported because it's probably still used further down, for instance by the status chips. Those chips and anything below the header may still hard-code colours, which would undo the point in light mode, so I still need to check them. ShowDetailsScreen needs the same switch to DetailsHeader and the same top-bar colours. The rest of that file also needs a look for leftover imports and literal colours.

A test should render the header under both a light and a dark colour scheme. It should check that the title, the facts string and the genres joined with ", " appear. It should check that the rating shows as a star followed by one decimal. For the movie, a null releaseDate should leave the facts line as runtime and status joined with " • ". Ideally the test also confirms that no text node on these screens still uses a fixed white.